The random-fight test for a skill hitting all enemies loops through encounters, fleeing any fight with fewer than three monsters, and fleeing itself retries until the dice allow it. This makes the test slow and dependent on luck. It should reliably reach a three-enemy fight on the first try.

Right now c_aSkillOnAllEnemies resets creature stats, walks until a random fight, and flees whenever enemiesOnTheField() is below 3, repeating while GameScreen.state is SCENE. flee() in BattleDriver tries up to 30 times, and every failed flight lets the enemies act. So how many loops run and how much damage the party takes both depend on GameScreen.random. The test can be slow, and it may not reach the needed fight at all. Since GameScreen.random is a field the tests can assign, I can fix the draw instead: swap in a Random whose nextInt always returns the same number, use 2 so three monsters spawn, and then put a fresh Random back. After that the test can simply assert that enemiesOnTheField() equals 3.

flee() needs the same treatment. I fix the draw to 0 only around the press that confirms the flight, then assert that the "逃跑成功" popup appears. Because the helper overrides only nextInt(), it works only where the game draws through that method. I should check the spawn and flee code to confirm this. The boss-fight combo test also seems to depend on the chief's leftover HP, so I restore chief.hp to maxHp there before the cut-in.